The time filter on the bill list returns the wrong range when a month is picked. Choosing March 2024 should give 2024-03-01 to 2024-03-31, but the start date comes out as the first day of the following month. The dialog's date wheels are also built on picker classes with unreadable names, which makes the code hard to maintain and hard to test. The wanted outcome covers three cases. A picked month yields its first to last day. The current month ends today. A custom range yields exactly the start and end days picked. In every case, confirming closes the dialog.

TimeSelectDialog holds two wheel pickers of type c_2, both built through a b_2 builder. The calls on them are k, g, c, i and a, and the views expose i(id) and j(). From the surrounding comments I can tell what each call does: set the visible columns, set the date range, set the initial date, register a change listener, build, find the top bar, and return the content container. Nothing in the names says so, though. The dialog then hides rv_topbar, detaches the container from its parent, and switchMode puts one container at a time into contentView.

The month bug is written down in the confirm handler's own comment. MONTH_FORMAT yields a 1-based month, and Calendar.MONTH is 0-based. getMonthStartDate adds no net offset, so "2024-03" passes 3 and lands on April 1. The end of the range is worked out separately, so the start can even come after the end.

I could subtract 1 at the call site, since that is the obvious local fix. I would rather make getMonthStartDate take the month as the user sees it. It should set the month after the given one and step back, so passing 3 lands on March 1. That keeps the helper's contract matching what callers naturally hand it. The comment in the confirm handler then needs rewriting to describe the correct behaviour.

For the pickers, I am switching to the picker library's own named API. The builder becomes TimePickerBuilder with setType, setRangDate, setDate, setTimeSelectChangeListener and build. The view becomes TimePickerView with findViewById and dialogContainerLayout. The structure does not change: the same boolean type arrays, the same range from 1 January 2020 to today, hiding rv_topbar, detaching the container, and switchMode adding the container to contentView. The comment before switchMode(MODE_MONTH) should name dialogContainerLayout. The project probably needs that library declared as a dependency, and the build setup still needs a look.

In the cancel and confirm listeners I am calling dismiss() instead of dismissDialog(). The requirement is that the underlying dialog stops showing. I still need to check how BaseDialog implements each of the two, so that dismiss() really does close the window.

Edge cases:
- February in a leap year must end on the 29th.
- December should work: setting the month after it rolls into January of the next year, and stepping back must return to December.
- When the picked month is the current one, the end date has to be today rather than the month's last day. The existing comparison against now handles this, and a test should pin it down.

The tests should run under Robolectric on a real activity, because the wheels and their ids (year, month, day) come from the library layout. Each test turns a NumberPicker column the way a swipe would, setting the value and firing the change listener through ShadowNumberPicker. The cases are:
- February 2024 gives 2024-02-01 to 2024-02-29.
- Confirming without touching anything gives the first of the current month to today.
- A custom range, switching to the end field in between, gives 2024-05-10 to 2024-06-20.

Every test also asserts that the dialog is no longer showing after confirm.